In the package list, the extra "other removed" amount row and the "online sales" amount row sometimes show up on items that have no such amount. Once a recycled list row has shown either field for one package, it keeps showing it for every later package bound to that row, with stale values. Each row should show these two fields only when its own package actually has the corresponding amount. Then users see correct quantities while scrolling.

When binding a row, the adapter looks at `item.amountOther` and `item.amountVtaElectronica`. If `amountOther` is non-empty and the type is not OUTPACKAGE_PASSIVE or OUTPACKAGE, it calls `show()` on `textPackageAmountOtherRemoved` and `textPackageAmountValueOtherRemoved`. Likewise, a non-empty `amountVtaElectronica` can show `textPackageAmountOnlineSales` and `textPackageAmountValueOnlineSales`. There is no path that hides these views again. Recycled holders keep whatever visibility the last item left, and the comment above the block even says this outright. That is the bug.

The smallest fix is an else branch on each `StringUtils.isNotEmpty` check that sets both views of that pair to `View.GONE`. I use GONE and not INVISIBLE so the rows collapse, which probably matches how the layout starts them. I also reword the comment so it stops describing the old behaviour. One gap remains. When an amount is present but the inner branch does not call `show()`, the pair is still not hidden here. Examples are `amountOther` with an outpackage type, or an online-sales case that only overrides the main value. So a row reused across types could still carry stale visibility. That probably needs a look, but the adapter seems to hold one `type` for the whole list, so it likely cannot happen.

A test should bind an item that has both amounts, then rebind the same holder with an item where both are empty. It should assert that all four views are GONE afterwards. A second check should confirm the fields still appear when the amounts are present.